The protobuf request type mixes up two of its builder options. Asking for a raw response actually switches off authentication, and asking to skip authentication actually makes the response come back raw, so callers get the wrong behaviour from either flag. The class also still uses the old callback interface and the old base-class field names. The rest of the networking layer now uses the shared `AdRequestListener` response and error listeners and the unified base fields. Protobuf requests should honour both flags as named and work with the same listener types as every other request.

The constructor reads the builder and fills two boolean fields. Today `rawResponse` is set from `Builder.isSkipAuth(builder)` and `skipAuth` from `Builder.isRaw(builder)`, which is plainly crossed. A caller who wants the raw payload silently loses the auth token. A caller who only wants to skip auth gets an unparsed response. `createRequest` passes `rawResponse` straight into `ProtoApi.ProtoRequest`, so the swap reaches the wire. The fix is to read each flag from its matching accessor. Nothing else in the class needs to know about the ordering.

The second problem is drift against the base class and the shared listener types. This class still refers to `tag`, `listener`, `caller`, `requestParams` and `requestUrl` on `BaseApi`, and to `ApiCallback.ResponseListener`/`ErrorListener`. Sibling classes now talk about `method`, `url`, `params`, `responseListener` and `errorListener`, and their listener types come from `AdRequestListener`. Examples are the JSON request class, the stat reporter and the request sender. I could add a thin adapter from `ApiCallback` to `AdRequestListener` to keep this file untouched. But that keeps two parallel callback hierarchies alive for no benefit, and every cast here would then need wrapping. Renaming the references in place is smaller and keeps this request type identical in shape to the others.

So in `handleError` the user callback becomes `errorListener`. In `deliverMessage` it becomes `responseListener`. In the catch block of the OkHttp path, `HttpClientHelper.notifyFailure` gets `errorListener` instead of `tag`. `createRequest` hands `responseListener` and `errorListener` to `ProtoRequest`. The debug dump in `createListeners` prints `config` where it printed `caller`. In the builder's `buildRequest`, the null-default for parameters and the missing-URL check move to `params` and `url`.

Some places need care. `createListeners` declares locals named `responseListener` and `errorListener`, and the OkHttp method does the same. Those now shadow the inherited fields of the same names. In `createListeners` the lambdas only call `deliverMessage` and `handleError`, and those read the fields, so the wrapping stays correct. But in the OkHttp method the catch block sits outside the `try` where the locals are declared, so `notifyFailure` there resolves to the field. That is what I want, because it reports to the caller's listener. `parseAndDeliver` also takes a parameter called `responseListener` and uses it, which is intended. The method names on the listeners need checking. `handleError` invokes `onError` on the error listener, while the stat reporter overrides `onErrorResponse` on `AdRequestListener.ErrorListener`. I still need to look at what type the base-class `errorListener` field has and which method it exposes, so this call compiles and reaches the user.

The timing wrappers and logging calls around each method stay as they are. Only the types, field names and the flag wiring change. The public static `deliverBytes` changes its parameter type. Any external caller passing an `ApiCallback.ResponseListener` probably needs updating too, and I should search for such call sites.

For tests, the key one builds a request with only raw set and asserts `rawResponse` is true and `skipAuth` false, then the reverse. That pins the swap so it cannot come back. A second test drives `handleError` and `deliverMessage` with mock `AdRequestListener` listeners and checks each is invoked once with the error or message. A third confirms that `buildRequest` without a URL throws `IllegalArgumentException`, and that a missing `params` is defaulted to an empty JSON object.